DottedLine and several adapters and dialogs look up colours, dimensions, layouts and view IDs through scattered hand-maintained holder classes such as ColorRes and DimenIds. These should all resolve through the app's generated resource class, so there is one source of truth and lookups cannot drift from the actual resources.

Today DottedLine's initPaint pulls its dot colour from ColorRes.dotted_line_color and its radius and spacing from DimenIds.dot_radius and DimenIds.dot_spacing. Those holder classes sit outside the generated R and duplicate it. If the holders fall out of sync, the view gets the wrong colour or size, or the build breaks. The same pattern runs through NutritionAdapter, CategoryAdapter, DialogCategoryAdapter and MenuPreviousSelectionDialog, which use ColorRes, DrawableIds, LayoutIds, ViewIds and ViewIds2. So I'm switching every call site to com.danbro.app.R and not patching the holders, which would leave two parallel ID sources.

In DottedLine the mapping is one-to-one with unchanged names: R.color.dotted_line_color, R.dimen.dot_radius and R.dimen.dot_spacing. That means the colour and geometry stay the same as long as those resources exist under those names. Several layout holders elsewhere map to differently named layouts, such as item_title becoming category_item_layout. Those need a check that the binding classes still match. I'll also need to confirm no remaining file imports the old holders before they can go. A check should confirm the view still renders the same colour, radius and spacing.